The shop manager's goods row keeps its own copy of every field and getter of a row in the merchant's goods list. The two can drift apart, and a selectable row cannot be passed where a goods-list row is expected. A selectable row should be a goods-list row plus its selection flag, with one shared definition of the goods data.

Today `GoodsChooseBean` declares its own `id`, `name`, `notice`, `indate`, `price`, `marketPrice`, `salesNum`, `score`, `aduitStatus` and `imgUrl`, each with a getter. These mirror `MyStoreProBean.ResultBean` field for field. Only `choose` and its accessor are really its own. I am making it extend `ResultBean`, so the goods data and getters are inherited and only `choose` stays local. I prefer this to keeping a conversion between two parallel classes, because the duplicate would need a matching edit every time the goods row gains a field.

The constructor signature stays the same, so callers are unaffected. Its body probably assigns the goods fields directly. Those fields are private in `ResultBean` today, so I am relaxing them to package-private. That probably works only if both classes share the package, which I still need to check. I also need to check any code that treats the two types separately, or that serializes them and might now see a different shape. A test should build a `GoodsChooseBean`, check that every inherited getter returns the constructor argument and that `choose` still toggles, and use it where a `ResultBean` is expected.